The first-run guide screen and the client update task each hold their own copy of the list of five saved guide image names. Because the two copies are separate, a change to one list can leave the guide screen loading images from different paths than the update task writes to. That would show stale or default pictures even after a successful update. The guide screen should always read exactly the images the updater saves.

Right now NavigaterActivity declares a private GUIDE_IMAGES array of five Constants.Image.CLIENT_GUIDE_IMGPATH entries. In its page loop it passes GUIDE_IMAGES[i] to loadImageFromSDCard, and if that returns null it falls back to a default image. UpdateTask already keeps an identical private GUIDE_NAMES array, presumably the names it saves downloaded guide images under. The two arrays match today, but nothing ties them together. I want a single source of truth, and the natural owner is the class that writes the files. So I make GUIDE_NAMES public in UpdateTask, index it from the activity, and delete the local array along with the now-unused Constants import. Moving the list into Constants as a new array would also work. But the updater already has the list, and its naming defines what is on disk, so pointing at it keeps the change small.

One edge case: the loop runs to guideNum, whose origin is probably saved configuration. If guideNum ever exceeds the array length, GUIDE_NAMES[i] throws, just as GUIDE_IMAGES[i] would have. This change does not alter that, and it deserves a look separately. A test should confirm that the guide screen requests the same file names the updater writes, in the same order. It should also confirm that a missing file still falls through to the default image branch.